The lesson report screen no longer compiles against the reworked base and module APIs. The activity still extends the old base class. Its share listener overrides the error-logger callbacks under their former names. It also reads the report view model's lesson report and simple info as properties, but these are now reached through getters. The screen should build again and keep loading and showing the lesson report as before.

Today LessonReportActivity extends BaseActivity directly and carries @AndroidEntryPoint. Its shareListener implements ErrorLogger through onDebug, onInfo, onError and onWarn. It observes viewModel.lessonReport and viewModel.simpleInfo. The neighbouring LessonDownloadActivity is being moved in the same way: it now extends its generated Hilt_ base, reads the view model's data through getLiveData(), and uses the renamed download-service calls. So I make this screen match. It will extend Hilt_LessonReportActivity with the same binding inflater. The logger overrides become debug, info, error and warn. The observers go through getLessonReport() and getSimpleInfo(). I still need to check ErrorLogger and ReportViewModel to confirm those exact names and signatures, and to confirm that the generated base takes the inflater argument.

The behaviour stays the same. The debug callback still shows an empty toast, and the other three callbacks stay empty. The report URL is still built from DataContext's h5Url plus the report key, then loaded into the web view. The quiz score is still divided by 20. The chapter id still falls back to an empty string when the extra is missing. Renaming the overrides is a must: if the old names stayed, the object would not satisfy the interface and the file would fail to compile. A test should pin down that ReportViewModel's lesson report and simple info values reach observers after loadLessonReport runs.